Product screens signal "this product is no longer valid, close back to the content screen" with a bare result code 10. The same literal is copied across many activities, so its meaning is hard to see. It is easy to get wrong when it is matched or changed. Give it one shared, named definition.

In ProductSubmitActivity, onActivityResult checks for resultCode 10 with requestCode 11. In that case it calls setResult(10) and onBackPressed(), so the invalid-product signal passes up the stack. The Chinese comment says this means the product has become invalid. ProductSettingsActivity, ProductPurchaseActivity, ProductMembersActivity, ProductActionActivity and several others repeat the same pattern with the literal 10. If any one of them drifts, the chain of closing screens breaks without any error.

I'll move the value into a shared product-globals class, ProductGlobal, so every sender and receiver names the same constant. I'll replace the literal in both the comparison and the setResult call in each activity. The request code 11 stays a literal for now because its scope is separate. Other files not yet updated, and whatever first sets result 10 (probably the invalid screen), still need checking so the value stays 10. A test should confirm that returning the constant from request 11 makes the screen finish and pass the same code on to its caller.